The device agent keeps its per-message read state in a field whose type is an unrelated class with an unclear name from a recyclerview package. That makes the message-parsing code hard to read and ties the SDK to a type it has no business depending on. The state should live in a small, clearly named type inside the SDK. The 4-byte reader timestamp on received data should also be exposed as a date, not a raw number. The UHF formatting code should use the data class's current field names for the tag list, data type and RSSI list.

The agent holds `readFlags` as an `androidx.recyclerview.widget.b0_2`. The same type appears at every place the flags are touched: the constructor, `parseData`, and the receive path that fills `d` from the header bytes. The agent uses four members. `a` says a message has started, `b` says the length field and type byte sit one byte further on, `c` marks an NFC message (data type 7), and `d` holds the message length. I'll give these their own `ReadFlags` class in `pelvatia.kdc.sdk` with the same member names and a starter method `a(byte)`. Keeping the names means the agent's logic doesn't change, only its declarations. Renaming the members now would touch every read of them, and that refactor can come later. In the starter, the start byte -86 (0xAA), 3 or 7 sets `a`, 3 sets `b`, and 7 sets `c`. Which byte means which kind is only inferred from how the agent uses the flags, so the class comment should say it is a guess.

For the timestamp, `parseData` currently stores `ByteUtil.bytesToLong` of the four bytes after the payload directly. I'll route that value through a new `ByteUtil.toDate`, which treats it as seconds since 1970 and multiplies by 1000. Nothing in the project reads the field yet, so the epoch-seconds reading is an assumption, and its comment should say so. A 4-byte value times 1000 fits comfortably in a long. Whether `bytesToLong` reads the bytes as signed or unsigned still needs a look, because a signed read near the top of the range would produce a date before 1970. The `KDCData.timestamp` field probably has to change to `java.util.Date` to go with this, and any other readers of it need checking.

The UHF branch of the formatter reads `uhfTags`, `uhfMode` and `uhfTagCodes`. These should become `uhfList`, `uhfDataType` and `uhfRssiList`, matching the data class. The logic stays as it is. Modes 3 and 4 print each RSSI entry with `%02X` next to the tags. Other modes print only the tags. The reader side already refers to the agent's `rxBuffer`, `listenerRef` and `transportRef`, so those names have to stay consistent across files.

Tests should pin down `ReadFlags.a` for 0xAA, 3, 7 and some other byte, including that `d` resets to 0. They should check that a known 4-byte timestamp becomes the expected date. They should also cover UHF output in modes 3 and 4 against the other modes.